The online-list sort comparator is a raw, untyped Comparator. It delegates to an opaque function object and casts that object's result to Number. The seat ordering should be written out directly and typed to the UI state: seated users by ascending seat, unseated users last.

Right now OnlineListComparator implements the raw Comparator. Its compare takes two Objects, calls a stored Function2 taken from OnlineListVM$convertToUIState$2$1.INSTANCE, and casts the result to Number. Nothing in the type system ties it to RoomGiftOnlineUIState, and the ordering rule sits in a lambda that OnlineListVM defines inline. I want the rule inside the class itself, typed as Comparator<RoomGiftOnlineUIState>. convertToUIState can then call sortedWith(OnlineListComparator()) instead of carrying its own lambda. It now builds the state with user and count, and the seat lives in count.

The rule stays the same. Two nulls compare equal, a null sorts after a non-null, and otherwise I subtract the seats, so 2, null, 0 becomes 0, 2, null. I'll keep that example in the class doc. Subtraction is fine for small seat indices, though it could overflow on extreme values. A test should pin down the mixed-null ordering and the stability of null pairs.